Any repository call that fails with a business error crashes the app today: the failure wrapper in the base repository hits a not-implemented branch for BusinessError. The failure envelope also still uses the old code/msg field names, while the server's envelope is errorCode/errorMsg/success/data. Business failures should come back as an ordinary unsuccessful response carrying the server's code and message, so screens can show them.

Right now the catch path in BaseRepository maps each ApiException subtype to a failure BaseResponse. ServerError, NetworkError, ParseError and UnknownError each get a code string and a message, but BusinessError falls into TODO() in both `when` expressions, so it throws NotImplementedError instead of returning a response. The constructor call also passes `code` and `msg`, and the response class now names these `errorCode` and `errorMsg` to match the wire envelope, so those arguments must be renamed too.

For BusinessError I reuse what the exception already carries: `apiException.code.toString()` as the error code, the way ServerError does it, and `apiException.message` as the message. I use that message with no fallback text, which probably means it is non-null on that type; I still need to check. `data` stays null, but the response's data type is probably the non-null generic `T` now, so I pass `null as T`. Callers must check success before reading data, as the existing comment already says. A test should feed a BusinessError through this path and check that success is false and that errorCode and errorMsg hold the server's values. The end-to-end check that a failure envelope with errorCode "AIYA001" and errorMsg "busy" comes through intact also belongs in the tests.